The in-app web page screen builds its own toolbar but assumes the activity's theme provides no action bar. Under a theme that does supply one, the screen can fail to open or show two bars. It should work under either kind of theme: one toolbar at the top, showing the page title passed in, with a back arrow that behaves like the system back.

Right now WebViewActivity creates a Toolbar called bar, stacks it above the fragment container, and calls setSupportActionBar(bar). It then enables the home-as-up arrow, sets the activity title from EXTRA_TITLE, and handles android.R.id.home in onOptionsItemSelected by calling onBackPressed. AppCompat refuses setSupportActionBar when the window decor already supplies an action bar, so this screen only works if BaseActivity's theme has no action bar. I want the toolbar to stand on its own instead of being promoted to the support action bar. So I hide whatever support action bar exists, using a safe call because under a NoActionBar theme it is null. I set the title directly on bar, give it AppCompat's back drawable as the navigation icon, and route its navigation click to onBackPressed.

With that, the onOptionsItemSelected override and its MenuItem import have nothing left to handle. I could switch the theme for this activity in the manifest instead, but that ties the screen to a theme detail again; handling it in code covers both cases. One difference is that the activity's own title is no longer set, so anything reading the activity title would probably need a look. A test should launch the activity under a theme with an action bar and under one without. In both cases it should open without error and show exactly one bar with the given title, and tapping the navigation arrow should act like back.